IntObjectMap's key lookups in get and insertOrReplace go through a project-local binary search helper instead of the standard library's. The map should rely on the standard Java search over its in-use key range, with identical results for hits, misses and insertion positions.

Today get and insertOrReplace both call BinarySearch.binarySearch(this.size, n, nArray) over the sorted keys array, and only the first size slots count. A non-negative result is treated as a hit. In insertOrReplace a hit overwrites the slot in place, even one holding TOMBSTONE, and a miss probably leads to an insertion at a position decoded from the negative result. java.util.Arrays.binarySearch(keys, 0, size, key) covers the same half-open range and returns -(insertion point) - 1 on a miss. I want a standard, well-understood routine here rather than a private one with an unusual argument order. Before swapping, I still need to confirm that the helper's miss encoding matches the JDK's exactly, because the insertion code depends on it.

Passing toIndex as size matters, since slots past size may hold stale keys that must not match. Other callers of the helper may need the same switch, which still needs a look. Tests should cover a hit, a miss below, between and above the existing keys, an empty map, a tombstoned key that is found and then overwritten, and a key that sits only in an unused slot past size and must not be found.